When DOCX generation fails partway, for example because the writer refuses a second part as a duplicate, `closeBufferAndGenerateDOCXSynchronously` still returns the output path, as if it had succeeded. The file on disk also holds only the bytes that happened to leave the writer's output buffer. Callers need a clear failure signal, a null result, and the parts written before the failure should be fully present in the file.

In the oracle bean test, the part names are hidden, so the writer treats the second part as a duplicate and refuses it. Even so, the bean hands back the file path, and the test asserts exactly that with `assertEquals`. The writer is also never flushed on this path. The only reason the first part's marker paragraph shows up on disk is that the test appends about 2000 rounds of random filler, enough to push it through the output buffer. The bean probably catches the failure and returns the path anyway, without closing the writer on the way out.

I want the bean to report the failure by returning null, which fits a method that already returns the path on success. Throwing instead would change the contract for every caller. The writer also has to be flushed and closed when generation fails, not only when it succeeds, so that the completed first part really is in the file. The test should assert null from `closeBufferAndGenerateDOCXSynchronously` and still find the "Quartz meadow" run in the first part. I'll rewrite the comment to match, and swap the `assertEquals` import for `assertNull`. The filler loop can stay, but the assertion should no longer rely on buffer size.